Widgets, states and panels get their integer ids from an id generator, but the callers use several different method names for it: next, generateId, generate, and an unclear a. This is confusing and inconsistent. We want one clearly named generator that all these classes share, where every call returns a fresh id. Nothing should change for existing code except that it calls the generator the same way.

In this widget, the static ids are assigned at class load by calling IdGenerator.next(). These are BUTTON_COLLECT, VALUE_SELECTOR_TIME_BONUS, the various labels, and the two animation-event ids. Other classes reach the same kind of generator through generateId(), generate(), or a(). The ids are meant to be unique across states, views and widgets, and some are looked up again with ViewFinder.findById. So every class has to draw from one shared counter. Spreading the call across several method names makes it hard to tell whether they really all come from the same sequence. I'm introducing a single IdGenerator with one method, nextId(), backed by an AtomicInteger that starts at 1000 and increments on each call. That way, concurrent class loading can't hand out the same id twice.

I'm renaming the call sites instead of keeping the old names as aliases. Aliases would leave the inconsistency in place and invite new callers to use any of them. Every caller of next, generateId, generate and a has to move to nextId. That includes TabSwitchHelper.padIds and TemplatedPageFragment's runtime setId, not just static fields. The remaining files still need a sweep so nothing references an old name. A test should check that repeated nextId() calls return distinct, increasing values. It should also check that static ids in different classes never collide.